The test classes' Javadoc comments point at numbered "jobs" (job 14, job 21 and so on) and at "Issue 4". Nothing in the code defines those numbers, so a reader of SettingsTest cannot tell what "Job 15" means without an outside list that the project does not carry. That list will drift or disappear. Each class and test comment should instead describe what it covers in plain words: the screens, actions and rules it checks. Then the tests explain themselves to anyone who opens them now or later.

In SettingsTest the class comment names "job 14", "job 15" and "job 21". The method comments on settingsFromHomeMenu, aboutFromHome, buyLeavesAppUnpaid and purchaseOpensLocks each open with a job label. categoryDataWellFormed opens with "Issue 4". Those numbers refer to some planning list rather than to anything a reader can find in the source. Every one of these comments already goes on to describe what the test does: switches, reset with bookmarks and the Google sign-out; version, links, Help, Feedback; buying through the billing library; the purchase opening locks; the category arrays lining up. So the fix is to drop the label and keep that description, starting it with a capital letter. The class comment becomes "Settings, About, buying the full version and the question data."

I could keep the numbers and add a legend somewhere. That would still leave the tests depending on an outside numbering that nothing enforces. Plain descriptions cost nothing and cannot go stale relative to a list. The same cleanup belongs in the sibling test classes: HomeTest, MailTest, ShareTest, QuizTest and BookmarksTest. Where a comment is only a bare label like "Job 4.", it goes away entirely, because the method name already says enough. Where a label served as the only subject, the wording needs a real noun. For example, ShareTest's "job 14's Facebook and Twitter accounts" becomes the accounts in Settings, and HomeTest's "13's reopening" becomes Track progress reopening.

This is comment-only work. No assertions, test names or setup change, so behaviour stays the same. The one thing to check is that each rewritten sentence still matches what its test asserts, and that no job or issue number is left behind in any of these files.